When the phone's navigation tasks start the navigation library, the library only ever searches online, even when the rider has already downloaded offline map data. Riders who have the offline data should get a library that searches both online and offline, so route search keeps working with weak or no connectivity. Riders without offline data should behave exactly as they do today.

Today NaviInitializerFactory builds the AppInitializer with AppInitializer.BaseInitializer(null, true). The first argument is where the library would be told about an offline archive, and it is always null, so it never learns the downloaded data exists. The doc comment describes what the library is started with, and it only lists the server, request headers, guidance settings, background notification/timeout and the car session's settings. To fix this, the factory needs to know where the archive is. That lives in LocalStorage (app.offline2), which exposes offlineArchivePath. I'll add LocalStorage as a parameter next to the repository rather than reaching for a global, which keeps the factory's inputs explicit like appUrls and requestHeader already are.

The edge case is a rider with no offline data. I expect offlineArchivePath to be an empty string then, so I pass takeIf { it.isNotEmpty() }. An empty path becomes null, as it is today, instead of handing the library a bogus path. The second argument, true, stays as it is. Every caller of the factory has to supply a LocalStorage, so those call sites (probably where NaviContext.modules are wired) still need a look. I'll also update the doc comment to mention the archive. A test should pin that an empty path yields a null archive in BaseInitializer and that a non-empty path is passed through unchanged.